The test helper that taps a RecyclerView row by its text only finds rows already laid out on screen. If the row is further down the list, the test quietly fails to tap it. Tests of the news list need to open items anywhere in the list, not just visible ones.

Today tapRow waits one tick, then loops over list.getChildCount() and checks each child view's texts. A RecyclerView only has children for the rows it has laid out. A row beyond the visible window is never a child, so the loop ends and the method returns without clicking anything. The new news tests open items like "Novedad 11" in a page of 10 rows, so they need a helper that reaches any adapter position.

I'll loop over the adapter's item count instead. For each position I call scrollToPosition, wait a tick so layout runs, and ask findViewHolderForAdapterPosition for that holder. That holder can still be null if layout hasn't happened, so I guard against it. When the match is found I click the holder's itemView and return.

Scrolling one position at a time is slow, but it stays simple and doesn't depend on a smoothScroll or layout-manager API. The adapter can be swapped after a delay, which the fragment does when it wraps the list in the slide-in adapter, so I read getAdapter() fresh on every pass.

A test should tap a row that starts off-screen and check that the detail screen opens with that title.